The string resource names for the teacher document screens use a clipped "docs_" prefix, and the activity strings use "acts_". This is inconsistent with the rest of the naming and hard to search. The document menu, filter labels, create/update screen and voice recorder should refer to resources named with the full word "document_", with no change to what users see.

In the document segment fragment, the popup menu adds two items from the docs_edit and docs_delete strings. The click listener decides which item was picked by comparing the item title against getString of the edit string. The filter reset sets the date, subject and type labels from the docs_filter_* strings. The same clipped prefix shows up in the create/update fragment (change title, chooser title, playback error, type validation, missing attachment, file size format) and in the voice recorder toast. The import lesson plan sheet uses acts_no_lesson_plan.

I'm renaming these references to document_* and activity_no_lesson_plan. The string definitions themselves, probably in the values files and any translated copies, must be renamed at the same moment, or the build fails. In the menu, the label that is added and the label that is compared must be the same resource, so I rename both together. That also keeps delete as the fallback branch. The file-size string still takes one formatted argument. A quick check: the build should compile, and the edit and delete menu items and the filter reset labels should still show the same text.